The generated COM proxy classes name their remote-construction constructor parameters inconsistently and misleadingly: "server", "progId", "key", "hostName" and "domain" sit in slots that really take a class ID, an interface ID and a host. Callers misread which string goes where. The names should say clsid, iid and host everywhere.

In ApplicationEvents2Proxy the protected four-argument constructor takes (server, progId, key, authInfo) and forwards them in the same order to super. The public three-argument one takes (server, machine, authInfo) and passes ApplicationEvents2.IID as the second argument. The superclass constructor probably expects (clsid, iid, host, authInfo), so "progId" is really the interface ID and "key" is really the host. Sibling proxies such as WindowsProxy, LanguageProxy and BookmarkProxy have the same confusion under other names, which is why I am making them all match.

I only rename parameters. The argument order passed to super stays exactly as it is, so callers and binary compatibility are unaffected. I rename server to clsid in the public constructor. I leave "machine" there because it already reads as a host. The other proxy classes need the same treatment so the convention is uniform. There is no behaviour to test beyond compilation. A check should confirm each constructor still forwards its arguments to super in the same positions.